DeleteGuestListCoroutine, like many other coroutine and suspend-lambda classes in the app, implements the raw Function2 type. That causes raw-type compiler warnings and weakens type checking. It should declare Function2 with explicit type arguments, matching the other classes updated alongside it.

DeleteGuestListCoroutine extends j.t.j.a.i and implements kotlin.jvm.functions.Function2 with no type parameters. Because the type is raw, javac flags it, and any invoke override or call site is checked loosely. The same raw declaration appears on FetchGuestListCoroutine, FetchVenuesCoroutine, DeletePostCoroutine, the traffic-light suspend lambdas and several more. So this is one pattern, and I am fixing it in every class at once rather than only here.

I am parameterizing it as Function2<Object, Object, Object> rather than with narrower types such as CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) signatures valid without changing any method bodies or callers. Narrower arguments would force each class's invoke to change and would risk overload clashes. The DebugMetadata annotation and the constructor stay as they are. A test only needs to pin down that the classes compile cleanly and that launching the delete flow still runs invokeSuspend as before.